The playlist adapter's play-button handling carries needless indirection and dead code. The selected play button is found by looking the button up inside itself by its own id, and the pause position goes through a throwaway local. A track title is also read and never used. The wanted outcome is the same play, pause and resume behaviour with the clutter gone, so the click logic is easier to read. It should match the cleanup going into the sibling list adapters.

In the click handler, selectedplay is set by calling findViewById(R.id.iv_play) on finalViewHolder.iv_play. The existing comment admits this just returns iv_play itself, because findViewById on a view returns that view when the id matches. The same lookup appears again in the branch that starts a new song. When pausing, the handler copies mPlayer.getCurrentPosition() into a local currentPosition and then into resumepositino. In the method that prepares and starts playback, the item's title is read into titlename, which is never used. None of this changes behaviour. It only hides what the code does.

I'll assign finalViewHolder.iv_play to selectedplay directly in both places. The explanatory comment about findViewById then has nothing left to explain, so it goes too. I'll assign the current position straight to resumepositino and drop the titlename read. I'm keeping the view-holder reference rather than searching the row view, because the holder already holds the button and the sibling adapters are being changed the same way.

The pause and resume rules stay as they are. A second tap resumes only when resumepositino is nonzero, so a pause at 0 ms still won't resume from this button. I'm not trying to change that in a cleanup. A test should pin down that tapping a row sets its icon to pause and makes it the selectedplay. A second tap should pause the player and record a nonzero position. A third tap should resume. Tapping another row should reset the previous button to the play icon.